A `Custom` object can be built with a null `title` or `style`, because the constructor does not check either one. Calling `hashCode()` on such an object then throws a NullPointerException, so it cannot be put in a hash set or used as a map key. Hashing should work for any instance the constructor accepts.

The constructor checks `icon`, `amenities` and `events` with `Intrinsics.checkNotNullParameter` but leaves `title` and `style` unchecked. The comment there even says hashCode dereferences both. `hashCode` calls `this.title.hashCode()` and `this.style.hashCode()` directly, so a null in either field throws. I could add null checks to the constructor instead, but that would reject objects callers may already build with those fields absent, and it is probably intentional that those two may be null. So I'm making `hashCode` tolerate them: a null `title` or `style` contributes 0, the usual convention. Non-null values hash exactly as before. `icon` and `id` already go through `RuntimeHelpers.hashCombine`, and I'm not touching that.

Both comments need updating. The constructor comment should say hashCode accepts null `title` or `style`. The hashCode comment should list only `amenities`, `events` and `layout` as the fields that must not be null. `layout` is also unchecked in the constructor and still throws, so whether that is intended probably deserves a separate look. I should also check that `equals` compares `title` and `style` null-safely. A test should build an instance with a null `title` and `style` and confirm `hashCode` returns without throwing. It should also check that two such equal instances produce the same hash.